On the timer screen, leaving while a delete is still pending can go wrong: the delayed success report may still fire and the loading dialog stays attached to a dead window. Also, the timer update broadcast should travel only between this app's own components.

Today onCreate registers MyBroadcastReciver for "cn.update.timer" with no permission, and the Timer thread sends that broadcast with none either. I want both ends to use one shared permission string held only by apps signed like this one. That means StaticDatas gets the constant, Timer, Power and Wifis send with it, ElectricityActivity registers with it, and the manifest declares and uses the permission. If the manifest part is missed, the screen silently stops updating.

onDestroy unregisters the receiver and clears curSelectDatas, but it leaves the handler's queue and `dialog` alone. I will clear every pending callback and message on `handler` and dismiss the dialog if it exists. I still need to check that the delete's delayed runnable is posted on `handler` and not on a fresh Handler, or clearing the queue will not reach it. A test should destroy the screen mid-delete and expect no later report and no leaked window, and should check that Timer's broadcast still reaches the screen.